The frame-sheet image class is still called Class_283e, and its members carry opaque names such as sub_93 and var_b. That makes every screen that draws arrows, cursors, spinners or tiles hard to read. Give the class and its frame-drawing API clear, descriptive names across the codebase, with no change in behaviour.

In Chrome, the static arrowSprite field is typed Class_283e. The static initializer opens UiTexts.uiPack, loads the "ar" image, and wraps it as a single frame sized to the whole image. The class cuts an image into fixed-size frames and draws one of them by index, yet neither the type name nor names like sub_93 and var_b say so. I am renaming it SpriteSheet, with drawFrame, frameWidth and frameHeight, and keeping the constructor arguments (image, frame width, frame height) as they are.

This is a pure rename, so every user has to move together. That covers OverviewMapScreen, RaceMenu, MenuPopup, MessageBox and probably other places; I still need to search for any leftover Class_283e. Chrome only declares and constructs the type, so its behaviour stays the same. Nothing new needs testing. The build compiling, and the arrow drawing as it did before, is enough.